All calls to VolleyRequest.RequestPost across the app's screens and adapters pass the HTTP method as the bare number 1. Readers have to know Volley's internal numbering to tell that these are POST requests, and a wrong digit would not be obvious. The calls should name the request method explicitly, with no change in behaviour.

In this registration-password screen, both calls to VolleyRequest.RequestPost pass a literal 1 as the method argument. One sends only the phone number; the other sends the phone number, verification code and password. Volley defines POST as 1 in Request.Method, so the calls already send POST. The problem is readability: a magic number hides intent and invites mistakes. I'll import com.android.volley.Request.Method and pass Method.POST instead. It resolves to the same int, so the requests, their parameters and their callbacks stay the same.

Defining a local constant would duplicate what Volley already provides, so I'll use Volley's. The same literal appears in other RequestPost callers: the phone-registration, login, password-recovery, collection, LookOneOtherSendedCarPosActivity and main screens, the ICenterFragement and LookCarPosFragement fragments, and an adapter. I'll change them all together so the style stays consistent, and I'll search for any remaining callers. No new test is needed beyond confirming that the project compiles and that the requests still reach the server as POST.